The catalog batch-edit screen can't report analytics events from its UI layer. Screen code outside the view model has no access to the view model's analytics tracker or the source the screen was opened from. Events fired there should carry the same source as the rest of the flow, so the reporting stays consistent.

Right now CatalogEditBatchScreenViewModel keeps `analytics: CatalogAnalytics` as a private constructor property. The `source` string is a private var, probably filled in during initialization. That means only the view model itself can log events. Composables or other UI code that need to record an interaction would have to get a second tracker injected and work out the source again. That duplicates wiring and risks the source drifting. The simplest fix is to expose both from the view model. I'm making `analytics` a public val and giving `source` a public getter with a private setter, so outside code can read it but only the view model can change it.

The callers still need updating to use these properties, and I need to look at where `source` is assigned. It probably stays empty until initialization runs, so anyone reading it early gets "". A test should check that after initialization the exposed `source` matches the value passed in, and that events logged through `analytics` carry it.